When an estimate's total is adjusted, the difference is spread across the materials in proportion to their amounts. The direction of that adjustment can disagree with the actual difference. A shortfall should lower each material and a surplus should raise it, so the adjusted total matches.

Right now each material's share is baseRateType / goldTotal times Math.abs(materialDifference). A separate boolean, increase, then decides whether that share is added to or subtracted from baseRateType. The direction therefore depends on the flag, not on the difference itself. If the two ever disagree, the materials move the wrong way and the new total misses the target by twice the difference. The explanatory comment also describes the absolute-value approach.

I'll keep the sign on materialDifference and always add the scaled share to baseRateType. A negative difference then subtracts on its own, and the flag can't fall out of step with the sign. A zero difference leaves the amount unchanged. The division by goldTotal stays as it is. The comment must say the sign now sets the direction. I still need to check whether increase is used anywhere else, or can be dropped.

A test should pin down the comment's example: a 900 surplus on 1000 and 2000 gives 1300 and 2600. It should also check that a matching shortfall lowers both amounts by the same proportions.